The WeatherSet accessors have misleading names. The one named for "favorite" actually records whether an entry is the GPS-located city, and the one named for "pinyin" actually holds the city code. Callers read wrongly because of this. The accessors should be named for what they hold, with no change in behaviour.

WeatherSet keeps a Boolean field called favorite and a String field called cityPinyin. Callers use them for something else. WeatherStore sets the flag to true only when cityNum equals the code from LocationPrefs. AppUpgrader clears the saved location when the flag is set. CityWeatherAdapter passes it to setFlag. Every store keys its maps and the "all codes except location" pref on the pinyin value, which is really a numeric city code. I am renaming the public accessors to setLocatedCity/isLocatedCity and setCityCode/getCityCode.

I am leaving the private fields favorite and cityPinyin as they are. WeatherSet is Serializable and gets written through ObjectOutputStream, for example to "locatinoWeather.dat". Renaming the fields would probably break reading of already-saved data, unless a serialVersionUID and the field layout are handled, and I still need to check those.

Every caller has to move to the new names: WeatherStore, LocationWeatherStore, AppUpgrader, CityWeatherAdapter, and whatever else still compiles against the old names. A test should check that data serialized before the rename still deserializes. It should also check that the values from isLocatedCity and getCityCode match what the old getters returned.